The reader's chapter-list observer still casts incoming profiles to the old app.model.UserProfile type, while the app's profile holders and the other observers are moving to a different profile class. Once that happens the cast no longer fits, so page unlocking and redraw can break. The observer should accept the profile type the rest of the app now uses.

ChapterListObserver receives a profile in onChanged and casts it to UserProfile. If the profile is non-null and the page adapter's data is not empty, it calls BookBackgroundManager.INSTANCE.launchPageUnlock with the fragment's mBookId and then redraws. The profile type is being switched to md.LB everywhere: LoginStateHolder's loginResult, the binding's mUser and setUser, the other observers, and ItemSelectListener, which stores UserInfoProvider's getUserInfo result as LB. Once the source posts LB, the cast here no longer matches and would probably fail at runtime, so this observer has to change too.

I could keep UserProfile and convert at this one spot. But every consumer is moving to the same type, and a one-off mapping would only add drift. So I change the import and the cast and leave the logic alone. A null profile still casts without trouble and still skips both the unlock launch and the redraw. I still need to check the remaining users of UserProfile in the files not yet touched. A test should post an LB with pages loaded and check that the unlock launches for mBookId. It should also check that null or an empty page list does nothing.